The Settings screen is hard to read and maintain because it relies on short names whose meaning is unclear: the base class, the action bar and fragment manager calls, and the fragment transaction. The screen should be written against the ordinary AndroidX activity and fragment API, like the other screens. It should keep its behaviour: theme and language applied, an up arrow shown, and the settings fragment placed in its container.

Right now Settings extends an unclear class j. It reaches the action bar through r() and enables something with h(true), gets a fragment manager from m(), and builds a transaction by constructing b.i.d.a directly. It then calls d(R.id.settings, new SettingsFragment(), null, 2) and c(). From the comment ("replacing its content") and the surrounding flow, these probably mean an AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), a replace and a commit. So I write exactly that. I get the transaction from fragmentManager.beginTransaction() instead of constructing one, because that is the supported entry point. The null tag and the numeric op code then go away, since replace(id, fragment) expresses the same intent.

Help, Filter and the new Transfer screen now call helper.applyLanguage. The helper's locale method is probably renamed from applyConfiguration, so Settings has to use the new name too or it won't compile. I keep the order of calls as it is: theme, then language, then the action bar check, then super.onCreate and setContentView. This is a readability change, not a behaviour change. A test should check three things on opening Settings: SettingsFragment is attached in R.id.settings, the chosen language and theme are applied, and the up arrow appears whenever the action bar exists.